When a tracker test in TrackersTest fails, the captured log gives no clue about what AppsFlyer or Facebook actually queued. Their network traffic is already pointed at an unreachable local address. Both SDKs should write their own logs about what they queue, so failures can be diagnosed from the test output.

The setup in TrackersTest sends AppsFlyer and Facebook traffic to the unreachable 127.0.0.1:1 by setting the AppsFlyer host and the Facebook domain, and then it clears ShadowLog. The events each SDK produces never leave the process. By default the SDKs also say little in the log, so a failing assertion shows nothing about what was queued. The fix is to turn on each SDK's own debug output: setDebugLog(true) on the AppsFlyerLib instance, and for Facebook, setIsDebugEnabled(true) plus the APP_EVENTS LoggingBehavior, which probably also needs importing. Facebook needs both calls because its logging behaviors probably only take effect when debug is enabled.

I'd rather rely on the SDKs' logs than intercept requests or add my own logging, because the traffic already goes nowhere and the SDKs know their own queues best. The switches go before ShadowLog.clear() so each test starts with a clean log. This change adds no assertions of its own. Its value is that the log output gets richer, and later tests could match against those lines. I still need to check that these global flags don't leak into other test classes in a way that matters.